The click listeners that play a feed's first and second audio comments name their freshly built player `mediaPlayer2`. The name hints at a second media player and says nothing about what the object is. Readers of the pause, resume and switch logic get confused. The local should carry a name that says it is the player for the clicked comment, with behaviour left exactly as it is.

In the second-comment listener, every click builds a `CachedAudioPlayer` from the content of comment index 1 and attaches a `PlayStatusForwarder`. It is adopted as `adapter.player` when nothing is held yet. When the held player's URL matches, the listener toggles pause or resume. Otherwise it calls `stopAndCancel` on the old player, swaps in the new one, and calls `playOrDownload`. The only problem is the local's name. `mediaPlayer2` reads like "the second of two players" and is easy to mix up with `adapter.player`, which is the thing that actually matters. I am renaming it to `commentPlayer`, which says what it holds.

The first-comment listener has the identical pattern with index 0, so it gets the same rename to keep the two consistent. Other listeners elsewhere probably share the pattern and need a look. It is a pure local rename, so no API, field or flow changes. Restructuring the needless allocation per click is tempting but out of scope. No new test is needed beyond confirming that existing play, pause and switch behaviour is unchanged.